The "Me" screen still depends on the old shared library for its application context, logging, main-thread posting, analytics events, the login service, its fragment base class and opening web pages. The rest of the app is moving to its own app-level classes, so this screen now ties the build to a library that is being retired. It should use the app's own equivalents while behaving as it does today: showing user info and updating it on login changes, showing the draft count, and posting the click events before opening the "join us" and official website pages.

Right now MeFragment binds its views, looks up the service registered as "LoginService", casts it to the library's LoginService and adds a listener that updates the bound views when login changes. In onViewClicked it logs the view id through LogUtil. For the "join us" and official website rows it creates a library Event, puts the login token under "userId", posts it through EventManager, and then opens the page through WebViewHelper. The draft count runs on ThreadPoolManager: it gets the DAO session from AppContext.application cast to PoemApplication, calls loadAll, counts the rows, and hands the text update back through HandlerUtil.runOnUiThread.

The problem is not what the screen does but what it is built on. Most of these imports come from the shared library, while the surrounding code, such as the test support and helper classes, already uses app-level types: BaseApplication, UiThreadHelper, UserService and ChromeTabLauncher. As long as this fragment imports the old types, the library cannot be removed, and the two event and login types can drift apart.

I will swap each dependency for its app-level counterpart one for one and keep the logic as it is. AppContext.application becomes BaseApplication.instance, LogUtil becomes AppLog, HandlerUtil.runOnUiThread becomes UiThreadHelper.post, Event becomes EventEntry, LoginService becomes UserService, the base fragment comes from the app package, and WebViewHelper becomes ChromeTabLauncher. I do not want to restructure the click handling or the draft query at the same time. A pure type migration is easy to review and keeps the behaviour the same. I am keeping the field name loginService and the registry key "LoginService". The key is what the service is probably registered under, and renaming it here would break the lookup. I still need to check that the registered object really is a UserService, or the cast will fail at runtime.

Several assumptions need checking. BaseApplication.instance must hold the PoemApplication, or the cast in the draft query will fail. EventEntry needs a mutable params map, because the code writes "userId" into it. ChromeTabLauncher.getInstance().open has to accept the same (activity, url, title) arguments as before. UserService needs addListener and the matching remove used in onDestroy. UiThreadHelper.post must actually run on the main thread, because the draft count is computed on a pool thread and tvDraftPoemNum may only be touched there. The CustomerServiceCallback import stays on the shared library path, and I need to confirm it still resolves. The purpose of the a.i.a.e_2 and a.i.b.s.r imports is unclear, so I will leave them alone.

Other screens that still use the old types will need the same treatment, and so will anything that registers the login service. It is worth a look at whether that registration now produces a UserService.

A test should pin down three things. After the view is created and the main looper runs, the draft count text shows the number of stored letter rows. Clicking the "join us" or official website row posts an event with the expected action name and the current login token under "userId", and then starts the web page. A login change delivered to the listener still reaches the bound views without a null binding.